On the last registration step, tapping Resend before the first request chain finishes breaks activation. Every reply is interpreted by whichever request was sent most recently, not by the one it actually answers. So an early resend can leave the user with a code that does not work. Also, a late reply that arrives while activation is pending can be treated as the activation result. Resend should work at any time and produce a usable code. Each reply should be handled as the request it belongs to, and the user should see "User Registration is Activated" only when activation has actually succeeded.

Today userActivate keeps a single static currentAction. Each request sets it just before execute, and onResponse dispatches on whatever value it holds when a reply arrives. The requests form a chain: getUserSig, then sendUserOtp, then validateUser, and verifyOTP sends activateUser. reSendOTP interleaves with this chain. If two requests are in flight, the second one overwrites currentAction, so the first reply is read as the wrong action. A resend before getUserSig has answered also checks only uniqueId == null. If uniqueId is an empty string at that point rather than null, the resend probably goes out without a real id instead of fetching the signature first.

My fix is for each request's callback to carry its own action. Every place that sets wsFetchutil.callback = this will instead pass a small wrapper, replyTo(action), which sets currentAction to that action right before onResponse runs. onResponse stays as it is and reads a value that now matches the reply. I could make currentAction an instance field or queue the pending actions, but neither solves the real problem: replies can come back in any order, so only the request itself knows what it asked. I will also switch the resend guard to TextUtils.isEmpty(uniqueId) so an empty id triggers requestUserSig. The resend button's timer also cancels itself when it fires.

The edge case that matters most is a chain reply landing after the user has tapped Verify. Currently it would be read as activateUser and could show a result dialog too early. With per-request actions it is handled as the chain step it answers. The Resend path must also not leave stale state behind for the reply that follows.

For the test, I am moving the consumer and personal steps of the existing Nila registration test into a helper that returns the intent to open the activation screen, so both tests share it. The new test holds the app's async requests through ShadowPausedAsyncTask.overrideExecutor and taps Resend right away. It then releases the first two replies, types the latest OTP and taps Verify. Next it releases one more reply and asserts that no dialog has appeared yet. Finally it releases the rest and checks that the dialog reads "User Registration is Activated".